On the goods selection screen, paging through results is unreliable. If loading more fails, or the server says there are no more rows, the next load-more request skips a page. If a pull-down refresh fails and the user then loads more, that reply wipes the list as if it were the refresh. A successful refresh also resets the total to zero but keeps the earlier selection. Paging should resume from the right page, and a refresh should start the list, selection and total fresh together.

Right now `page` is raised before a footer request is sent and is lowered only when a pull-down resets it to 1. So a network failure, a non-"1" code, or an empty later page leaves it one step ahead, and the following footer load asks for the page after the one that never arrived. I want every failure path to take it back. That means `onFailure`, the non-success branch of the success callback, and the empty `page > 1` case. Inside the callback `page` probably refers to the page the request was made for, so I write back through `SelectGoods_Activity.this.page`. In the two error paths I clamp with `Math.max(page - 1, 1)` so a failed page 1 stays at 1. The retry dialog on page 1 still repeats the same page. The empty-page case runs only when `page > 1`, so a plain decrement is enough there.

The second problem is `isRefreshed`. It is set on pull-down and cleared only by the next successful reply. If the refresh fails and the user then scrolls, the page-2 reply sees the flag, clears `more_list`, and shows page 2 alone. Tying the clear to `isRefreshed && page == 1` keeps the flag waiting for a real page-1 success. When that clear runs it resets `numMoney` and `tv_money` but not `list_link`. That list probably holds the chosen goods, so the total would say zero while old choices remain. I clear `list_link` in the same place.

Other list screens probably share this paging pattern and need the same fix; I'll check them. Tests should cover these cases:
- A failed page-2 request, followed by a footer load that asks for page 2 again.
- An empty page 3 bringing `page` back to 2.
- A failed refresh followed by load-more, where the rows are appended rather than replaced.
- A successful refresh that empties the selection and zeroes the total together.